The in-app web screen's toolbar back button acts differently depending on when the toolbar was last set up. Once a page reports its loading state, the back tap uses a separate handler from the one set at startup. Back should behave the same throughout. The screen also needs to follow the shared toolbar's current setup call, as the offerwall list screen does.

WebActivity sets up aoInAppToolbar in two places. The intent-driven setup reads "title" and "isSupportVisible", defaulting to an empty title and a hidden support button, and passes WebBackPressedLambda(this) as the back handler. onLoadingStateChanged(title, isSupportVisible) passes WebToolbarBackAction(this) instead. So the back handler swaps after the first loading callback, and the two paths can diverge. The shared toolbar's setup call is also moving from showTitle to a new entry point, and ListWebActivity is being moved over the same way. It uses ListWebBackPressedLambda in both of its setup spots instead of ListToolbarBackAction.

I'll point both WebActivity calls at the new toolbar setup method and use WebBackPressedLambda in both, which drops the WebToolbarBackAction import. I'll leave the support handlers as they are, WebSupportClickAction in the loading path and WebSupportClickLambda at startup. Whether those two should also be unified still needs a look. A test should check that a toolbar back tap does the same thing before and after a loading-state callback. It should also confirm that missing extras still give an empty title and a hidden support button.